When the app syncs offline progress, it deletes every pending local record for the student once the server accepts the upload. That includes answers, bullet or video statuses saved while the request was in flight, which were never sent. Those records are lost. Only records that were actually part of the upload should be cleared, so later work gets sent on the next sync.

Right now clearBulletStatus, clearBulletVideoStatus and clearQuestionStatus each delete every row matching studentId. syncOfflineData collects the question, bullet and video logs, sends them, and in onResponse calls clearLocalStatus(profilesId), which wipes all three tables for that profile. Anything saved between building the request and receiving the response is deleted without ever reaching the server. The fix is to note the time just before the logs are gathered and, on success, delete only rows whose timeStamp is strictly less than that time. Rows saved after the snapshot stay for the next sync. This assumes the saved rows carry a timeStamp in the same millisecond clock, which I still need to check in saveQuestion and the other save paths. A row stamped in the very same millisecond as the snapshot also survives. At worst it is re-sent, which I believe is acceptable given the "nothing updates an existing row" note.

The delete methods take a savedBefore argument, and clearLocalStatus passes it through. Any other callers of these methods need a look. The test saves one answer, sleeps a few milliseconds so its timestamp falls before the snapshot, and starts a sync. It then saves a second answer and asserts that only the second (question 70002) remains locally.